Subversion failures in the svnserve process manager, the export job and similar tasks are not part of the method signatures. The SVN calls they make and the OfflineException they throw for I/O and setup problems travel up without the compiler tracking them. Callers cannot see which paths can fail, and the helpers do not say which errors they raise. These failures should be declared and propagated as checked SVNExceptions through the helper chain and the tasks' run methods. The public entry point used to acquire an svnserve instance should keep its current signature, so existing callers do not have to change.

SvnserveProcessManager has a chain of private helpers: the startup method that gets the svnserve executable from SvnserveSettings, probeRepository, launchSvnserve, probeRootAndUuid, createRepository and findFreePort. None of them declares a checked exception. They still call SVNKit (SVNRepositoryFactory.create, connection attempts where an SVNException is kept as lastException across connectRetries) and throw OfflineException when no executable is configured or when starting the process fails with an IOException. In ExportJob the comment says I/O failures are "rethrown unchecked as OfflineException". So the design today hides failures from signatures. I am moving OfflineException, and the SVN errors next to it, into checked territory. Probably OfflineException becomes an SVNException subtype, which would explain why findFreePort, which only throws our own error when no port is free, now needs a throws clause.

The direct fix is to add "throws SVNException" to each helper down the chain: startup, probeRepository, launchSvnserve, probeRootAndUuid, createRepository and findFreePort. Catching and wrapping at every level would only rebuild the unchecked scheme I am removing. The same goes for ExportJob.export and the doRun overrides of SvnTask subclasses. ExportJob.doRun, the new UpdateMoreLoader and ChangeReportFactory.create all declare SVNException, so SvnTask.doRun probably needs to allow it too. I still need to confirm that in the base class and in every other override.

The public acquire method is the one place where I do not want the signature to spread. It has callers I have not audited one by one, and changing it would force a wide, unrelated edit. So I use Lombok's @SneakyThrows on acquire. It still throws the checked SVNException at runtime, without wrapping or losing the original type, but its signature stays as it is. A wrapper RuntimeException would be the other option, but callers that already catch OfflineException or SVNException further up would then stop matching, which is worse. I need to confirm that Lombok is on the compile path for this module.

While editing launchSvnserve I also change how the started process's output is hooked up: ProcessStreams.attach(process, processMonitor) replaces ProcessSupervisor.watch. It is probably tied to the same cleanup, and any other users of the old helper need a look. The retry loop, the URL rewriting through RepositoryIdentity.urlWithPort and the probe on a free port starting at 3690 stay as they are.

Edge cases to cover: a missing svnserve executable should still end as OfflineException reaching the caller of acquire, and now a checked one. A failed process start with IOException should keep its cause. Running out of retries should surface the last SVNException unchanged. Tests should call acquire with no executable configured and check that the exception type and message survive @SneakyThrows. They should also check that ExportJob.export propagates an SVNException from the repository instead of swallowing it.